The history-track screen's horizontal day strip currently begins with the "更多" (more) cell on the far left, ahead of the free days. "更多" is stamped with the day before the free range. The wanted layout puts the free days first, ending with "今天", and puts "更多" at the far end, dated as the selected day rather than as a fake past date. Both the screen and its tests need to follow this order, so that tapping "更多" still offers the privilege or calendar and tapping today still loads today's track.

Right now the activity backs the calendar up by FREE_DAYS and inserts a MORE entry dated with that earlier day. It then adds one entry per free day, the last one labelled "今天". So index 0 is "更多" and the last index is today. The tests lean on that. The happy-path test reads today as items.last(). The no-track test clicks index size - 1 to hit today. The VIP-tips test and the calendar test click index 0 to open "更多".

I am moving MORE to the end of the list and giving it mSelectDate. That way it no longer pretends to be a real day outside the free range. Today stops being last, so any positional assumption flips. Today now sits just before the last cell, and "更多" is the last cell.

For today, I would rather not swap one hard-coded index for another. I'll look it up by label instead: single with dayText == "今天" for the assertion, and indexOfFirst with the same predicate for the click. Using single also checks that exactly one cell is labelled today.

For "更多", size - 1 is the natural spot, since it is appended after the loop. The FREE_DAYS + 1 size check stays valid because the count hasn't changed.

One edge case is that MORE now shares its date with the selected day, which by default is probably today. Anything that matches cells by date could pick up two matches. The date == mSelectDate selection flag is only computed for the loop's day cells, so MORE stays unselected. Still, the click handler and the scroll listener need a look to make sure they go by the MORE label and not by date.

The tests should pin down four things. Today is selected and has a track. Clicking today with no data shows "当日无轨迹". The last cell opens OpenVipTipsDialog for non-VIP users and SelectDateDialog for VIP users.